The bundle icon in the phone verification screen is loaded through Picasso using unclear single-letter calls and a raw field assignment (`y`, `u.d()`, `f`, `c_3`, `h`). Nobody can easily tell what the request does. Rewrite it against Picasso's public, readable API. It should keep the same behaviour: no fade-in, the no-image placeholder, and loading into the item image view.

Right now, when the bundle icon is non-empty and not an SVG, the code builds a `com.squareup.picasso.y` from `u.d().f(bundleIcon)`. It then sets the field `c_3` to true, calls `h` with `no_image_icon`, and calls `f` with `ivItemImage` and a null callback. Matching the same pattern in the adapters, I read these as `Picasso.get().load(...)`, `noFade()`, `placeholder(...)` and `into(view, null)`. I'll switch to `RequestCreator` and `Picasso.get()` and import both. A bare field write is fragile and unreadable, and `noFade()` expresses the same intent through the public API.

This request never called `a()` (fit), so I won't add `fit()`. I'll mirror the existing calls one for one so nothing else changes. The SVG skip, the lifecycle guards and the `ic_infinity_newer` fallback stay as they are. The other adapters and activities that use this pattern get the same translation. A check should confirm that the icon still loads with the placeholder and without a fade.